The search callback type is named `ResultCallback2`, which tells a reader nothing about its purpose and is easy to confuse with `ResultCallback`. It should carry a name that says it delivers search results. Search behaviour must not change. Every use across the search code should use the new name.

Today `ApiServices.search` and `ApiServices.searchMore` take a `ResultCallback2` and hand it on to `LuaLoader.searchVideos` and `LuaLoader.searchWithParams`. `SearchCallback` extends that interface, and `CcmixterSearch` keeps one in a static field and sets it through `setCallback`. The trailing "2" only marks it as a second variant of `ResultCallback`. That is confusing next to `getVideoLink`, which probably takes the plain `ResultCallback`. I am doing a straight rename rather than folding it into `ResultCallback` or into `SearchCallback`. The two interfaces likely have different method shapes, and `SearchCallback` exists only as an empty subtype, so merging them would change signatures.

Only the type name changes, so method bodies and delegation stay the same. The interface file itself has to be renamed. `LuaLoader` probably needs its parameter types updated, and every other importer needs a look, as does the Javadoc on `SearchCallback`. Any implementations or anonymous classes elsewhere must switch too. Compiling the whole project is the real check. A test could still confirm that a `SearchCallback` is accepted by both `search` and `searchMore`.